The stage texture holder no longer fits the game-asset loading path. It has no storage for several region sets the board effects now need: per-shuffle sparkle sets, header debris and three more region lists. Several of its existing frame-set arrays also go by names that do not match what the loader and its callers expect, so those callers cannot find them. The holder should expose everything the level loader fills, under the names the rest of the code uses, so a level can load and draw its effects.

Right now the holder keeps a handful of single frame arrays and several arrays of frame sets. Four of them (base, extra, overlay and shadow) are allocated when the class initializes, with shuffleLimit - 1 slots. The slots stay null until something assigns them, and a shuffleLimit below 1 throws NegativeArraySizeException. Game-asset loading is being gathered into Assets.loadGameAssets, and the callers in TaskRunnable and PendingAction are switching to it. That loader fills regions by name, so this class has to offer the fields it assigns.

I will rename the existing arrays to the loader's names: burst becomes burstRegions, base becomes baseRegions, extra becomes itemRegions, and overlay and shadow become regionsO and regionsW. Then I will add the missing fields. Sparkle regions are per shuffle, like the four sized arrays, so I allocate them the same way, with the same slot count and the same null-until-filled behaviour. That also means a fifth array fails when shuffleLimit is below 1. Header debris and the Q, I and D lists stay unallocated references, as the other single arrays do, and I note that the loader fills them.

I could keep the old names and map them inside the loader. But the new names are the ones other classes are moving to, and two names for one array would only cause confusion. Every remaining reference to the old field names still needs a look and an update. A test should load game assets and check that every slot from 0 to shuffleLimit - 2 of the sized arrays is set and that the unsized lists are non-null.